The update HTTP helper passes results to its callback through methods named only `a` and `b`. Nobody can tell which one means success and which means failure. The callback should have clear names for the success and error outcomes so the update-check code is readable and harder to misuse.

Right now both request paths in UpdateAppHttpUtil hand off to the callback the same way. The `onError` overrides send AppUtils.getErrorMessage(e, id) to `callback.b`, and the `onResponse` overrides send the raw response string to `callback.a`. The second path also logs through LogUtil first. The behaviour is fine, but the names hide the meaning. Anyone reading or implementing the callback has to guess that `a` is success and `b` is failure. I want to rename them to `onResponse` and `onError`, which match the OkHttp-style callbacks they wrap.

The callback type these names belong to probably lives in the HttpManager interface. That interface has to get the same renames, and every implementer and caller still needs a look so none keeps the old names. I am not adding a wrapper that keeps `a` and `b` as aliases, because that would keep the unclear names alive. The arguments stay exactly the same: a message string on error and the response string on success. A test should check that a successful request reaches `onResponse` with the body and that a failure reaches `onError` with the formatted message.